After submitting a generation, many creation screens send the user to the main activity's task list using the bare numbers 100 and 1001 for "action" and "category". These should become shared, named values. That way the meaning is clear, and a change to one value cannot leave some screens out of step.

In QuicklyCreateVideoFragment, the navigation back to mainActivityPath passes `withInt("action", 100)` and `withInt("category", 1001)`. The same pair is copied into Image2VideoFragment, Text2VideoFragment, ReferenceToVideoFragment, VideoContinuationFragment, AiEffectFragment, CreatePhotoFragment, PartialRedrawFragment, QuicklyCreatePhotoFragment and CreativeEffectFragment. Nothing in those call sites says what 100 or 1001 stand for. Whatever reads these extras in the main activity probably compares against the same literals, so any drift between the two sides would quietly break the switch to the tasks tab.

I'm putting named constants in a common `RouterParams` object under the common constants package. The action is `ACTON_SWITCH_TASKS` and the category is `CATEGORY_ALL`. Every caller imports it. I'm keeping the existing extra keys and the values 100 and 1001, so behaviour doesn't change. The receiving side in the main activity still needs a look so it reads the same constants. A check should confirm that each creation screen still lands on the tasks tab with the "all" category selected.